When quiz list rows are scrolled and their views recycled, a row can show or act on the wrong quiz. The quiz type checks look up a stale position from a view that was first created for another row. Each row should always reflect its own quiz.

In getView of QuizAdapter, the row position is stored as a tag on holder.quiz_title_txt, but only in the branch that inflates a new convertView. When a recycled view comes in, the else branch just pulls the ViewHolder from convertView's tag and leaves the title view's tag as it is. The comment says the type checks below look the quiz up by this tag. So on recycled rows they probably read the position of whichever row first inflated the view, and pick the wrong quiz's type and layouts.

The smallest fix is to set the tag to the current position in the recycled branch as well. That way it is fresh on every bind, and I reword the comment to match. I could instead rewrite the type checks to use the position parameter directly. But the tag may also be read by listeners elsewhere in the class, which would still need a look, so keeping the tag accurate is the safer change. Quiz type codes other than "1" and "2" keep their existing behaviour. A test should bind a recycled view at a different position and check that the tag and the chosen layout follow the new position.